The clipboard helpers in CommonUtils carry needless clutter: the clipboard-reading method copies `clipboardManager` into a redundant local alias, and `clearClipboard` casts an empty string literal to `CharSequence`. Tidy both so they read cleanly, with clipboard behaviour unchanged.

The reading method fetches a `ClipboardManager`, sets `text` to an empty string in one branch, and otherwise assigns `clipboardManager` to a final local `clipboardManager2`. It then calls `getText()` on that copy, once for the null check and once for the assignment, before returning `text.toString()`. The alias adds nothing, because `clipboardManager` is already a usable reference there. In `clearClipboard`, `setText((CharSequence)"")` casts a `String` that already is a `CharSequence`, so the cast only adds noise.

I will use `clipboardManager` directly in place of the alias. I will keep the double `getText()` call as it is rather than caching the result, so the change stays purely cosmetic. I will drop the cast and pass `""` to `setText`. I am assuming the `ClipboardManager` import has no `setText` overload that the cast was there to pick, and I should confirm which class it is. A test should check that reading returns clipboard text when present and an empty string otherwise, and that clearing leaves the text empty.